Searching the media list can crash or return wrong results intermittently. The filter runs on a background thread and reads the adapter's full item list while the UI thread may be replacing it with new data or removing a deleted item. The result can be a concurrent-modification crash or a half-built result set. Filtering should always see a consistent list, even while it is being updated.

Right now `performFiltering` reads `sourceList` directly, in two ways. With an empty query it copies it with `ArrayList(sourceList)`, and otherwise it iterates it with `filter`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile `setDataList` clears and refills `sourceList`, and `removeAndNotify` removes an item from it, probably on the main thread. When these overlap, the iteration or copy can hit a `ConcurrentModificationException` or observe a cleared, partially refilled list.

I'll guard every access to `sourceList` with `synchronized(sourceList)`. The clear-plus-addAll in `setDataList` becomes one atomic step, and so does the single remove in `removeAndNotify`. In the filter I take a snapshot copy under the lock and then match against the snapshot outside the lock, so the string matching doesn't block the UI thread. The empty-query branch can return the snapshot itself, since it is already a fresh list. I considered swapping in a `CopyOnWriteArrayList`, but clear-then-addAll would still be two separate writes, and a filter could still observe the empty list between them. `dataList` is only touched on the main thread, so it stays as is.

A test should run `setDataList` and removals in a loop while filtering repeatedly on another thread. It should assert that there is no exception, and that every result is a subset of either the old list or the new list, never an empty in-between state.